The property-ID holder that the table, image, style, section and formatting-panel code all read from is being replaced by a new holder with clearer, per-purpose names. The RTF table-row code still points at the old holder and its generic "default borders" array. It has to compile against the new holder and keep writing the same six row border styles.

TableRow currently imports PropertyIds. Its row-border loop runs s from 0 to 5. On each pass it sets the style of the shared Border2.DEFAULT instance from PropertyIds.ID_DEFAULT_BORDERS[s], then appends that border's text, prefixed with RtfTables.INT_BORDER_INDEX_TABLE[s]. Because DEFAULT is one shared object, the text has to be taken before the next pass overwrites it. That ordering stays as it is.

Other classes are moving to ElementProperties with purpose-specific arrays, such as imageBorderSideIds, listMarginIds, ruleMarginIds and pageMarginIds. So here I switch the import and index into ElementProperties.tableBorderSideIds instead. I keep the loop and the shared-instance pattern as they are. Reworking the loop would mix a structural change into what should be a rename.

The main risk is length and order. tableBorderSideIds must hold at least six entries, in the same side order as the old array and as INT_BORDER_INDEX_TABLE. If it does not, the loop either goes out of bounds or pairs each border with the wrong prefix. I still need to check the new array's definition.

A test should render a table row and compare the six border control groups with the output before the switch.